Across the app, lookups through findViewById and similar helpers still carry explicit downcasts like (TextView) or (CusButton). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so they should be dropped wherever they appear, leaving behaviour unchanged.

In UserProfileStapOneActivity, the onView callback of the info_display_dialog binder looks up dialogContent, dialogSure and dialogCancel with explicit (TextView) and (CusButton) casts. With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing but add clutter and draw the redundant-cast warning. I will drop them and leave the declared types, the null/empty check on sb and the click listeners exactly as they are. A wrong layout type would still fail at the assignment with a ClassCastException, just as it does now.

The same pattern appears in the second profile step, the car profile step, the order detail adapter, the clip screen and the bid task adapter. They should all be cleaned up together so the codebase stays consistent. I need to check that every helper involved, such as holder.findView, is actually generic before removing its cast. There is no behaviour to test. A clean compile with no new warnings and a quick check that the dialog still opens is enough.